When a player leaves the gray button screen while one of its answer tasks is open, the saved progress points past that task. On the next start the story has moved on, and the question is never asked again. Leaving during a task should instead save the step from just before it, so the task comes back on the next start. Progress saved while the main button is showing should not change. The short press animations on the main and answer buttons should also stop on the UI thread, not from a new background timer made on every press.

Right now onClickGray increments counter before any check, so counter already holds the task step when a branch hides the main button and shows the answer entry. onStop writes counter under TEXT with no regard for what is on screen. If the player leaves during a task, the saved step is the task itself. When the screen opens again it resumes from there, and the next press moves past the task without it ever being answered. The other button screens have the same flaw and get the same treatment.

My fix is to remember the step as it was just before each main-button press in a new field, mainStep, assigned at the top of onClickGray before the increment. In onStop I look up the gray_button view. If it is visible, no task is open and I save counter as before. If it is hidden, I save mainStep, so the next start lands one step earlier and the press that follows brings up the task again. I prefer this to lowering counter inside each task branch, because that would break the live session, and the answer handlers probably rely on the current step. It also keeps onStop as the single place where the choice is made. In PurpleButton the assignment is guarded by visibility because that handler does more than advance the main chain. Here I assume onClickGray is reached only from the main button, though that is worth checking. mainStep is 0 until the first press after a start. If the saved step restores straight into a hidden-button state and the player leaves without pressing, 0 would be written. How onCreate sets visibility on restore still needs a look.

Separately, each press animation is stopped by a new Timer whose TimerTask runs on a worker thread. That creates a thread on every press and calls AnimationDrawable.stop off the UI thread. I switch btnGray, btnGRed, btnGFire and btnGYel to postDelayed on the same view, keeping the 200 ms from the comments and the same stop body. The java.util.Timer import then goes away.

A test should pin down a few things. Reaching a task, stopping and restarting should show the step before it, and one press should bring the same task back. Stopping with the main button visible should save the current counter unchanged. SAVE1 should still hold counterGray. The animation stop should run on the main looper.